In the artists screen, when the full skin list finishes loading, it always replaces whatever is on screen. If the user has already switched to favourites or new skins in the drawer, or is looking at search results, those vanish and the whole catalogue appears. The app can also crash if the user leaves the screen before a background load completes. The load should still update the stored count, but leave the current view alone.

Right now the full load has two paths. One runs an async session whose listener calls getActivity().runOnUiThread. The other loads synchronously through mSkinDaoInfos.loadAll(). Both assign mDataList, push it into mArtistAdapter and notify the adapter, and the synchronous path also scrolls back to the start. Neither path checks which list the user is viewing. A late load therefore overwrites favourites, new skins or search results. In the async case, getActivity() returns null once the fragment is detached, which crashes the app.

My fix is to capture the activity first and return early if it is null. Then I guard the adapter update, and in the synchronous path the scroll as well, behind mNotSelected == 1 && !isSearchSelected. From the surrounding logic, mNotSelected == 1 probably means the "all skins" drawer item is active, though I still need to confirm that. mDataList, the count_all_skins preference and the drawer badge should still update every time, because the data is valid even when it isn't shown. I prefer this to cancelling the load on a mode switch, since the cached list gets reused. I also need to check that choosing the all-skins drawer item and closing search both repaint from mDataList. Otherwise the user could see a stale or empty list there.

A test should start an async load, switch to favourites before it completes, and assert that the adapter still holds favourites while the stored count is updated. It should repeat this with search open, and also detach the fragment mid-load to check there is no crash.